The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`, which is not the Android resource id class (`R.id`). The view-to-slot mapping in `sViewsWithIds` should resolve against the real view ids, so the bindings compile and find their views.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to the slot index the private constructor casts into a field. Here `ivShowAll` maps to slot 1 and `tvShowAll` to slot 2. The keys are read from `R.ViewIds`, but Android places generated view ids in `R.id`. The lookup keys therefore don't match the ids the inflater assigns, and probably don't compile at all. The fix is to switch the qualifier to `R.id` and leave the slot numbers exactly as they are. The comment warns that they must match the constructor casts, and changing them would swap views.

This is not specific to this file. The same `R.ViewIds` pattern appears in many binding impls, including fully qualified ones like `com.elvatix.features.R.ViewIds`. I'll replace it everywhere and keep each file's package qualifier. Then I'll search the project for any remaining `ViewIds` references. A check should inflate each layout and confirm the views bound to those slots are the expected types.